The profile-deletion feature expects a navigation delegate to be injected, but the app-start dependency graph provides no implementation of it, so whatever depends on it cannot be built. The app module should supply its own implementation so that profile deletion can navigate within the app.

AppStartModule is a Dagger module that already wires feature interfaces to app-side implementations with @Binds, for example bindAuthDelegate maps AuthDelegateImpl to AuthDelegate. The profile_delete feature exposes a ProfileDeleteNavigationDelegate interface, and an app-side ProfileDeleteNavigationDelegateImpl exists under features.settings.profile_delete. No binding connects the two. That is probably why anything injecting the interface fails to resolve in this scope. The feature module cannot do the binding itself because it cannot see the app's router or settings code.

I'll follow the pattern already used for AuthDelegate and add an abstract @Binds method rather than a @Provides in the companion object. A @Provides method would only forward the implementation with no extra logic. This assumes ProfileDeleteNavigationDelegateImpl has an @Inject constructor, which I still need to confirm. I'll leave the binding unscoped, like the auth one. To verify, the Dagger graph should compile and the profile-deletion screen should get a working delegate.